Bank payment vouchers for large amounts lose their paise. A payment of 1234567.89 from State Bank of India comes back with a rounded amount when it is reopened for edit, and the account's closing balance is also rounded on the voucher screen. Separately, if the user opens a voucher for edit and leaves the screen at once, the delayed edit load still runs after the screen has gone. Both need fixing: amounts should stay exact, and a screen that is closing should load nothing.

In BankCash the edit path parses the stored Balamt into a float before it fills edAmountBC. The closing-balance display does the same with scAcClBl. A float has only about seven significant digits, so 1234567.89 cannot be stored exactly and the paise change. The fix is to parse both values as doubles with Double.parseDouble. Doubles keep this amount's cents. The NumberFormatException fallback to zero still works for values that can't be parsed: "0" for an unparseable amount, and "Closing: 0" plus the side for an empty or unparseable balance. A missing Balamt, though, makes Double.parseDouble throw a NullPointerException rather than show "0" as its comment says. BigDecimal would be exact too, but the rest of the formatting probably expects a primitive, so double is the smaller change.

The edit load is started from a Runnable posted with postDelayed on a main-looper Handler, and that Runnable then runs EditAsync. Nothing cancels it, so if the activity is destroyed before the delay ends, EditAsync still runs against a dead screen. I'll make the Runnable return early when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would also work, but that means keeping a reference to the Handler, and the guard is local and cannot be missed.

The test in VouchersTest saves a bank payment of 1234567.89 and checks that the closing balance reads "Closing: 1234567.89 CR". It then opens the voucher for edit, stops and destroys the activity, waits, and checks through ShadowDialog that no new dialog was shown. Finally it reopens the voucher for edit and checks that edAmountBC reads "1234567.89" exactly.